The Dravovio end and start screens render their HTML texts through a project wrapper, uiutils.HtmlUtils, rather than the platform's HTML parser. The aim is to stop depending on that helper in these fragments and use Android's own parsing directly. Text display, including the {{NAME}} substitution, must stay the same.

DravoVioEndFragment fills endText and endTextBis from Dravovio.END_TEXT and END_TEXT_BIS. In each, it first replaces {{NAME}} with userStorage.getName() and then passes the result through HtmlUtils.fromHtml. DravoVioStartFragment.setTitleText passes its string straight through HtmlUtils.fromHtml for chapterDescription, with no {{NAME}} substitution. I want these screens to call android.text.Html.fromHtml themselves and pass an explicit mode. I'm choosing Html.FROM_HTML_MODE_LEGACY because it is probably the closest match to what the wrapper was doing. I still need to check what HtmlUtils actually does, in particular whether it guards for older API levels. If it does, the project's minSdk has to allow the two-argument overload.

The substitution stays before parsing, so a user name containing markup would still be read as HTML, exactly as it is now. That change can go in separately if it's wanted. The import swap touches both fragments. I also need to check whether anything else still uses HtmlUtils before dropping that dependency. A test should check that a stored name appears in both end texts and that simple markup like bold still renders the same way it does now.